Opening a hot tag from the home screen should show the article list for that tag, but the list screen never gets the tag. The home screen passes the tag as a type under a different extra than the list reads, so the title and articles come up empty. The list should show the tag's name and its articles.

Right now HomeArticleListActivity.initView reads a TagEntity from the "tag" extra. The home screen, going by its sender, puts the hot tag in as a Type under "type". So getSerializableExtra("tag") returns null and the screen has no tag to title or query with. I could change the home screen to send a TagEntity under "tag", but I'd rather make the list screen accept what home already sends. The fix reads the Type from "type" and builds a TagEntity from its name, since that name is the articles' tag. If the extra is missing, tag stays unset as before, and how the rest of the screen copes with that still needs a look.

ArticleTest currently launches the screen with a TagEntity under "tag". That no longer matches, so it has to build a Type carrying the fourth tag's name and pass it under "type". The test still checks that name_none reads 健康, and the comment says that tag's 14 articles arrive as a page of 10, then 4.